Lane guidance still uses the old LaneInfo type from the guidance data package, while the rest of the codebase is moving to the shared mapbase common types. It should use the shared one. Separately, the request to send the app to the background is gated on a foreground check. That check should reflect whether the app really has visible, started activities, so the request is not wrongly refused with 203.

The presenter imports LaneInfo from com.tencent.map.navigation.guidance.data. The callbacks, floating-window classes, SDK interfaces and scene beans it talks to are all switching to com.tencent.pangu.mapbase.common.LaneInfo, along with ExitInfo and the guidance update types. If this file keeps the old import, it would probably hit type mismatches against those interfaces. So I swap the import here and in every other consumer together. Any remaining references in files I haven't touched still need a look.

The move-to-background branch only launches the home intent while ActivityTracker.isAppInForeground() is true, and otherwise reports 203. I'm switching the gate to ActivityTracker.hasStartedActivities(), which probably counts activities between onStart and onStop. That is closer to "something is on screen" than a foreground flag that may lag or be set differently. I want to confirm that method's exact semantics before relying on it.

A test should pin down three cases:
- With a started activity, the HOME intent is fired with NEW_TASK.
- With none started, it reports 203.
- During a transition between activities, it does not spuriously report 203.